On the home screen, a teacher with several lectures should be able to scroll down and see every one of them in full, including the last. No cell should end up hidden behind the attach control at the bottom, and each cell's duration should be visible and readable. The resource-mode buttons should stay hidden until the teacher asks for them, so the list is not cluttered.

The home tests cover an empty list and the basic lecture cells. None of them checks that a longer list can actually be reached on screen. Layout problems of this kind are easy to miss: the lowest cell may sit under the attach control, or the duration label may be laid out with no width. I want a test that puts the screen through real layout with Robolectric, not one that only checks adapter data. I am writing the test first. The layout itself probably needs a look afterwards if the test fails.

The test seeds five lectures on consecutive days. lesson i gets a duration of 60000 × i ms. It opens the home screen and first checks that mode_image and mode_ppt are not shown. It then takes the fifth grid child. Because it expects "01:00", the list is probably ordered newest first. It scrolls the parent of mainroot to mainroot's height and idles the main looper. It checks that the cell's global visible rect covers its whole height, and that the cell's bottom is no lower than the top of attach on screen. Finally it checks that the duration text reads "01:00" and that its view has a positive width.